The status code is hard to follow because its types carry numbered, generic names. A status with its entries is a `ChatItem2`, a single entry is a `Message3`, and status loading and saving goes through `ChatRepository.MessageRepository`. Other model and repository classes have the same problem (`Message2`, `Reminder`, `ChatRepository2`). Someone reading the status viewer cannot tell that these are status concepts rather than chat messages. I want these types renamed to say what they model, across the app and its tests. Behaviour and stored data must stay exactly as they are.

Today the status viewer activity loads its data with `MessageRepository.loadMessageById(getApplicationContext(), statusId)` and observes a `LiveData<ChatItem2>` once. On the first delivery the observer removes itself, so the later write of the starred flag does not rebuild the screen. `showStatus` reads a `List<Message3>` from `getMessages()` and sets the progress total from its size. `showItem` takes the 1-based entry, marks it starred, persists it through `MessageRepository.updateMessage`, and loads an image when the type is `Message3.ContentType.IMAGE`. Nothing here is broken. The trouble is that every one of those names suggests chat messages, while the data is a status and its entries.

The cause is naming drift: several numbered variants of a "message" type now mean quite different things. I am renaming them to say what they are. `ChatItem2` becomes `StatusWithEntries`, `Message3` becomes `StatusEntry`, and the inner `MessageRepository` becomes `StatusRepository`. Elsewhere, `ChatRepository2` becomes `DatabaseRepository`, `Message2` becomes `ChatMessage` and `Reminder` becomes `Status`. In the same shared import block, `MessageEntity`, `MessageStats` and `ScheduledCall` give way to `AutoConversationEntry`, `ReceiveCall` and `CallRecord`. I am deliberately keeping method names such as `loadMessageById`, `updateMessage`, `loadLatestMessage`, `ensureReminderExists`, `getMessages` and `setStarred`. That keeps this a type-level rename with a small, reviewable surface; renaming methods can come separately. One alternative is wrapping the old types behind new aliases, but that would leave two names for one concept, which is the confusion I am trying to remove.

A rename should not change behaviour, so the one-shot observer, the 1-based bounds check in `showItem` and the starred-as-viewed write all stay as they are. The point I need to verify is the Room side. If any renamed entity derives its table name from its class name, or the database or migrations refer to the old class names, then renaming the class would silently change the schema. Existing installs would then lose status or chat data. I need to confirm each entity keeps its table name, probably by checking for an explicit `tableName` and otherwise pinning the old one. I also need to check that the nested `ContentType` enum and any type converters move with `StatusEntry`.

The rename reaches many callers. That includes the status entry fragment with its adapter and `LiveData` field, the `ChatRepository` facade and its javadoc reference to `ChatRepository2`, the status test with its casts of row tags and its `statuses` helper, and the DAOs, adapters and services that use the old types. Everything must compile together, so I need to update all of them at once.

For tests, the existing status test should pass after only the renames. It already covers the main paths: a status is created for a contact, the entry id is passed through the intent, and the expected number of entries is loaded. I would also want a check that marking an entry as viewed in the viewer still persists through the repository. It would also be worth opening a database created before the rename and confirming the status rows still load, which would show the table names did not change.